The upload form builder in HFXWorksUtil is cluttered when it computes the "bookid" field. It copies the work-id parts into a temporary list only to take a slice and join it, and it refers to the Android text utility by its fully qualified name. Please simplify this, without changing any value sent to the server. In particular, "bookid" must still be every part after the first, joined with underscores.

Right now `form` builds an `ArrayList` named `book` from `workIdParts` via `Collections.addAll`. It then joins `book.subList(Math.min(1, book.size()), book.size())` with "_" through a fully qualified `android.text.TextUtils`. The list exists only to make that slice. Slicing the array directly with `Arrays.copyOfRange(workIdParts, Math.min(1, workIdParts.length), workIdParts.length)` gives the same elements in the same order. `TextUtils.join` accepts an `Object[]` as well as an `Iterable`, so the result string should be identical. I'll import `TextUtils` and `Arrays` and drop the `ArrayList` and `List` imports. `Collections` stays imported because something else in the file may still use it, and that needs a look before removing it.

Edge cases: with an empty array, `Math.min(1, 0)` is 0 and the copy is empty, so the join gives "". With one element, the range is 1..1 and the result is also "". Both match the old subList behaviour. A null `workIdParts` would fail in both versions, and I'm not changing that. A test should check "bookid" for zero, one and several parts. I'm also tidying a similar fully qualified `java.io.IOException` in `OssUploadUtil` into an import.